In resetNewsFeedMode, a local variable is named with an "m" member prefix and a "fallback" label. That suggests a field or a fallback value, but it only holds the country code for this check. A plain local name should make the method read correctly, with no change in behaviour.

Right now resetNewsFeedMode gets the country code from TrendsApiFactoryKt.getCountryCode(getContext()) and stores it in a local called mFallBackCountryCode. If that value is non-null and showNativeNewsList(getContext()) is true, showNewsFeed is set to true. Otherwise showNewsFeed depends on the Lollipop SDK check, the pro-install flag and network availability. The "m" prefix in this codebase marks member fields, so a reader could think this is a field being assigned or shadowed. "FallBack" also suggests a secondary value, when it is simply the current country code.

I'll rename the local to countryCode in its declaration and in the null check. The value is used only inside this method, so nothing else has to change. The condition stays exactly the same, including the null check, and so do the else branch and the side effects on showNewsFeed. No new test is needed. Any existing coverage of when the native list shows should keep passing unchanged.